The course adapters and views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the view-binding code, and lint flags them. They should be dropped so the lookups read cleanly, with no change in behavior.

In CourseItemContentAdapter's getView, the holder fields content_tv, courselist_img, watchprogress, progress and time_tv are each filled from convertView.findViewById with a cast in front. With a generic findViewById (it returns T extends View), the compiler infers the type from the field being assigned. That makes the casts noise. Removing them doesn't change what is found or stored. A wrong id or wrong field type still fails with a ClassCastException at assignment time, just as before. The same holds for MyListView and LinearLayout targets elsewhere.

I'll do the same cleanup across the sibling course adapters and CourseView so the style is consistent. Other casts stay, such as (CourseSelectClassHolder) convertView.getTag(), because getTag returns Object and nothing is inferred there. No new test logic is needed. The existing build and any adapter UI tests should keep passing. Compiling is the main check, though a type that didn't match would still only show up at run time, at the assignment.